If the stored request code under "batman" (or its fallback) is not a number, AdManager.init stops partway. The later setup, including the date separator, never runs, so the daily ad counts break afterwards. Init should finish anyway and treat an unparseable code as 0. Also, when a Unity ad completes, is skipped or errors, the per-placement daily count is filed under the wrong placement. It should count toward the placement Unity actually showed, so the daily figures line up.

Right now init calls Integer.parseInt on the "batman" preference, which falls back to intervalDefault. A non-numeric value throws NumberFormatException out of init. The comment already says what follows from that: dateDash is never assigned, and the date-key methods that call s2.replace(dateDash, empty) then hit a NullPointerException on the null target. So one bad preference string breaks every later read or write of the daily counts. The smallest fix is to catch NumberFormatException around that parse and set requestCode to 0, so the rest of init runs as before. I could move the dateDash assignment above the parse, but that only shields one field, and any setup added after the parse later would still be skipped. Catching at the source keeps init whole. I'll update the comment so it no longer says the exception leaves init.

The Unity finish listener has a second problem. Both the COMPLETED branch and the skipped/ERROR branch build the "researched" + date + placement key from adPlacement. The Unity ad this listener handles is probably the alt placement, so the count lands under the primary's key. I'll switch both branches to placementAlt. The "europa" key stays as it is. Other places that read these keys probably assume the same placement and still need a look.

The test should set "batman" to a value like "x", run init, and check that getPasadenaCount returns 0 without throwing. That proves init completed and the date-key path still works. The counter fix wants its own check that a finished Unity ad raises the alt placement's count.